The plain-text import and export helpers still take and return the old document type, DocumentModel. The RTF loader, the byte converter and the document builder now work with DocumentEditor2. Until this file follows, building a blank document, importing a text file and exporting one cannot pass documents to and from the rest of the pipeline. All three should work directly with the shared editable document type.

This file imports DocumentModel from the formula package and uses it in four places. exportTextFile takes a DocumentModel and writes its body into a TextBuilder. newDocument returns the result of ShapeConverter.fromModel, built from the locale paper size. importTextFile builds the same kind of document, turns editing off with getSettings().setEditable(false), and fills it line by line. The converter, loader and builder classes now produce and consume DocumentEditor2. Callers that get a document from those paths would then no longer match these signatures, so the plain-text path has to move to the same type.

I'll switch the import and the three signatures, plus the local doc variable, to DocumentEditor2, and leave the logic alone. The other route would be a wrapper or an overload that keeps both types. That would leave two document types in play in this plain-text path, so a straight rename is cleaner. I still need to check that DocumentEditor2 provides everything this file calls: getBody().writeTo, getSettings().setEditable, and whatever re-enables editing at the end. I should also check that ShapeConverter.fromModel now returns DocumentEditor2, and that callers of newDocument and importTextFile are updated. A test should round-trip a multi-line text file through importTextFile and exportTextFile and confirm the text is unchanged and the document ends up editable again.